The home screen's city label never shows anything useful: the location lookup on the home page does nothing, and tapping the city label does nothing either. The home page should fill the label with the user's current city once it is known, and tapping the label should open the list for picking a location. Separately, the sale section of the home list is always reset to an empty placeholder after its request returns, even when real data came back. The placeholder should appear only when that request does not produce data.

In HomeFragment, getLocation() has an empty body, so tv_city keeps whatever the layout gives it. The fragment already wires layout_search, iv_im and back_head to its onClick switch, but tv_city is never given a listener. I want to use the project's location helper with a callback: on success, write the result string into tv_city, and on failure leave the label alone rather than showing an error. Tapping the label should start the location list activity. To do that I register tv_city with the existing onClick and add a case for R.id.tv_city beside the one for the message screen. That matches how the other header views are handled, so I don't add a separate anonymous listener. The helper works through callbacks, so the result may arrive after the fragment's view is gone. It is worth checking whether the helper stops its updates or calls back on the main thread, because onSuccess touches tv_city directly.

The sale request has its own bug. After the response is handled, whether by filling data or by showing ToastUtil with result.message, the code always calls adapter.setData(2, new HomeSale()). On success this overwrites slot 2 with an empty HomeSale and wipes the real data. The fix is to move that call into the else branch of the outer check, so the placeholder goes in only when that check fails. A side effect is that when the server answers but reports failure, the inner branch only toasts, so slot 2 keeps its earlier contents instead of being reset. That seems acceptable, but it is worth confirming.

A test should check three things: after a successful response, slot 2 holds the fetched sale rather than an empty HomeSale; a successful location callback writes its string into tv_city; and tapping tv_city opens the location list.